In the ThrottledSnmpFactory setup code, the local variable that holds the message dispatcher is called messageDispatcherExecutorService. That name suggests it is an executor service, and it sits next to a real executor, dispatcherExecutorService. Readers are easily confused about which object is which. Please give the variable a name that says what it actually is, with no change in behaviour.

The factory method builds a QueuedMessageDispatcher that wraps dispatcherExecutorService and a new MessageDispatcherImpl. It registers MPv1, MPv2c and an MPv3 model with a USM on it, and then passes it to the ThrottledSnmp constructor along with taskService, the two delays, the ProgressiveSnmpTimeoutModel and the timeout. The local holding that dispatcher is typed as MessageDispatcher but named messageDispatcherExecutorService. That wording probably came from the executor it wraps, and it makes the code read as if two executors are in play. The cleanest fix is to rename the local to messageDispatcher so the name matches its declared type. Renaming dispatcherExecutorService or changing the type would touch the method's signature and callers, which is not what I need.

The variable is local, so the rename stays inside this method. I replace it at each use: the three addMessageProcessingModel calls and the argument to ThrottledSnmp. The order of registration, the MPv3 instance kept for setMpv3, and the IOException behaviour all stay the same. No test should change in outcome. The method still needs to compile, and the dispatcher is still wired into ThrottledSnmp with all three processing models.